The rewards repository has no way to get a driver's monthly goals. We need to fetch them from the backend with the user's access token, keep them on the device, read the stored copy back and clear it, so the rewards screens can show goals without always going to the network.

Today the RewardsRepository interface only covers rewards lists, points, redemption options and redeeming points. The DefaultRewardsRepository takes only the remote data source and passes every call straight through. There is nothing for goals at all. I want one read entry point, getGoals, that takes a StorageSource. StorageSource.LocalStorage reads the stored goals, and any other source goes remote with the access token. This follows the source-switch style the truck stops repository uses, so I am not adding two separate read methods. saveGoals and deleteGoals only touch local storage.

The access parameter defaults to an empty string. That way callers reading locally do not have to pass a token. If a remote call gets an empty token, it will probably fail in some way that still needs a look.

This means the repository needs a local data source injected, which changes its constructor and the dependency wiring. The remote data source also needs a getGoals method, backed by a mapper for the monthly goal response. Tests should check that LocalStorage never calls the remote source, and that the token reaches the remote source unchanged.